When a background query in the meal-period price setting screen fails, the done handlers carry on as if it had succeeded. The food type tree or price table can end up empty or half-built, and the user sees no error. Failures should be reported, and the existing view should stay as it was.

There are two SwingWorkers in this screen. One loads the food type tree: its done() starts building a root node labelled with the "MemberPriceSetting.cplb" message plus a map of super-type nodes. The other loads the meal-period price data: its done() copies canDuanNamesTmp and dataTmp into the live fields and clears colNames. Neither one checks whether doInBackground threw. So on failure the tree gets rebuilt from whatever was gathered, and the table state gets replaced with temporaries that may be partial or null, while the exception stays hidden inside the worker.

I'll guard both done() methods at the top with showWorkerFailure(this). It is probably a helper from FunctionItemBase that calls get() and shows the error, but that still needs a look. When it reports a failure, I return early, which leaves canDuanNames, data and colNames untouched. I'd rather use the shared helper than wrap each body in its own try/get, because that keeps the error reporting consistent. A test should force doInBackground to throw and then check that an error is shown and that the previous table data and columns are kept.